The parameter of getParamsForNotification in YwaEvents is named paramIn. Inside the method it sits right next to the local EventParams named params. Because the two names are so close, anyone reading or editing the method has to stop and work out which object is the incoming notification data and which is the outgoing event map, and that is an easy place to make a mistake. The parameter should get a name that says it holds the notification's values. This is a readability cleanup only: the keys, values and debug logging must stay exactly as they are.

Right now getParamsForNotification takes a NotificationYwaParams called paramIn and builds a new EventParams called params. When the local flag is set, it puts "msg_type" as "local"; otherwise it logs a remote notification. After that it adds msg_txt, msg_topc and msg_id for contentTitle, topic and messageId, but only when each is non-null. Each value goes through NotificationYwaHelper.replaceControlChars, and the debug log lines print the raw field. Each of the put lines names both paramIn and params, and the names differ only by a suffix. That makes it easy to read from or write to the wrong object without noticing.

I am renaming the parameter to notificationParams so the names show which object is the source and which is the result. The local params is the other candidate for a rename, but it is the thing the method returns and its name already fits that role. Renaming the input changes less and is enough. Java parameter names are not part of the method signature, so callers do not change. The only thing to confirm is that nothing else depends on the old name, such as javadoc @param tags elsewhere. The doc comment above the method does not appear to name it.

The rename must be applied to every use, including the local flag check and each debug Log.d string concatenation, so nothing still points to paramIn. Behavior stays exactly the same. An existing or simple test would confirm that a local notification with all three fields set yields msg_type, msg_txt, msg_topc and msg_id, and that null fields are left out.